The shared class that backs the user, login, owner and collect-attention model bindings is named MemberPresenter. It actually acts as the data model, built from ApiService and DataManager. The name misleads anyone reading the MVP wiring and makes it look as if a presenter is being handed out as a model. It should carry a model name everywhere it is injected, and the dependency graph should behave exactly as before.

UserModule_ProvideModelFactory holds a Provider<MemberPresenter>. On each get() it passes modelProvider.get() into module.provideModel and null-checks the result through Preconditions. UserModule.provideModel takes that object and returns it directly as UserContract.UserModel. So the "presenter" is really the thing that implements the model contracts. The misleading part is only the name. I'm renaming the class to MemberModel in app.injection.presenter and keeping the package, which limits the change to type references and imports. Adding a second class or an alias would just leave two names for one object.

Because these factories are hand-kept in step with the modules, every site has to agree: UserModule, GetValidateModule, and the factories for user, validate, login, owner and collect-attention. Each factory changes its constructor, field and create() signature, and each module changes its @Provides parameter. The matching MemberModelFactory keeps the same ApiService and DataManager constructor inputs and members injection. The old MemberPresenter factory and any other references probably still need a sweep. A test should confirm the module graph compiles and that provideModel returns the same MemberModel instance it receives.